Tracking events can't carry missing values. The remote tracking data source only takes non-null attribute values, so a key whose value is absent (an ad id, advertising id or user id not yet known) can't be sent. Callers should be able to pass nullable values and have the event still go out.

Right now TrackingRemoteDataSourceImpl.trackAttributes takes a vararg of Any. It forwards that vararg, spread, to AOLumberjack's trackAttributes with the EVENT type and the parent. The TrackingRemoteDataSource interface declares the method with Any? values, which is the form callers need. The repository's track method likewise takes a Map of String to Any?. So the implementation has to match that signature. Otherwise it no longer overrides the interface method, and nullable entries can't pass through. I'll widen the parameter to vararg Any? rather than filtering out nulls at the call site. Keys and values are sent in turn, so dropping a null value would shift every key after it into the wrong position.

The spread into AOLumberjack only compiles if its trackAttributes accepts nullable values. That still needs a check. AOLbjkEventType has also moved into the lumberjack data.enums package, so the import changes with it. A test should pin down that a key paired with a null value reaches the logger in its place, and that the pairs after it keep their order.